Some cities in the address JSON have no district data. The third-level list is either missing or empty. When the address picker parses a city whose district list is missing, it throws and the whole parse ends. An empty list gives that city no district entry at all. The picker should load every province and city regardless. A city without districts should carry a single blank district, so the district level always lines up with the city level. Confirming a selection in the two-level picker should also never fail, and it should produce empty district text.

Right now the loop that builds each city's district list runs from zero up to the size of `getArea().get(name_i).getArea()`. A null list throws a NullPointerException at the loop condition. The null-or-empty check inside the body, which is meant to add "" as padding, can never fire: the body only runs when the list has at least one element. So the comment promising a blank entry for missing data is not true today. I'll make the bound equal to one when the list is null, and to the larger of one and the size otherwise. That way the existing padding branch runs exactly once for missing or empty data, and the body itself stays as it is. I prefer this to restructuring the body because other utilities (ChooseDateUtils, ChooseLprUtils, ChooseRateUtils, ChooseRate2Utils) have the same loop and need the same bound, so the fix stays uniform.

The padding has a knock-on effect in the select callback. Only `options1Items` and `options2Items` are handed to `setPicker`, so `options3` probably comes back as -1. The current guard for `opt3tx` checks that the inner district list is non-empty and then indexes it with `options3`. Once every city carries at least a blank entry, that check always passes, and `get(-1)` would throw. I'll add an `options3 != -1` condition so the district text is "" for the two-level picker. The comments about the "possibly empty" area list and the "-1 or 0" value need updating to match.

Tests should cover these cases: a city whose district list is null, one whose list is empty, and one with real districts. The district level should keep the same shape as the city level. Selecting with options3 of -1 should yield empty district text without an exception.